The constructor and compare method of FileModifiedComparator use meaningless parameter names (bitmapdiskcache, obj, obj1). That makes the comparator harder to read and review. Give them descriptive names that say what each argument is, and leave the behaviour exactly as it is.

FileModifiedComparator takes the owning BitmapDiskCache in its constructor and compares two files by lastModified. It returns 1 when the first file is newer, 0 when the two are equal, and -1 otherwise. The parameters are named bitmapdiskcache, obj and obj1, so a reader has to trace the casts to see which argument is which. I am renaming them to cache, first and second. The casts to File and the nested ternary stay untouched, so the ordering is unchanged.

I could also make the class implement Comparator<File> to drop the casts. That changes the type signature, and every caller would need a check. This task is only about naming, so I keep the raw Comparator and the Object parameters. The same naming cleanup probably applies to sibling classes such as BitmapLruCache and the pager adapters. Since nothing observable changes, existing tests of cache eviction order should still pass without edits. A small test could pin the comparator's results for the newer, equal and older cases.